On the dashboard, a signed-out user sees a "not logged in" item. Tapping it opens the login screen, but after a successful login the dashboard still looks signed out. It keeps the "not logged in" item, the favorite button stays hidden, and the user's plans do not show. The user has to leave the dashboard and come back, or restart, to see their account. After logging in from the dashboard, the user should return to a dashboard that already reflects the new account, with its plans, the add-plan entry and the favorite button. Login should also work as before.

Right now DashboardFragment decides whether the favorite button is visible only once, in the view setup, from session.hasAccount(). It then calls dashboardPresenter.loadPlans. showPlans chooses between DashboardAddPlanItem and DashboardNotLoggedInItem, again from session.hasAccount(). Tapping the not-logged-in item goes through navigator.openIntent with an AuthenticatorActivity intent, so the fragment never learns when the login ends. When the user comes back, onResume only calls navigator.showPage(ToolbarStyle.DASHBOARD). Nothing reloads, so the dashboard keeps its signed-out state.

AuthenticatorActivity, on a successful login, adds the account and sets RESULT_OK before finishing. That gives me a clear signal. I'll start it with startActivityForResult using a request code of my own, and in onActivityResult call retry() when that code comes back with Activity.RESULT_OK. A cancelled login then does nothing. I prefer this to reloading in onResume, which would refetch on every return to the page, including when nothing changed. The fragment calls startActivityForResult itself rather than the activity, so the result comes back to the fragment. I'm assuming retry() reloads the plans the way the error-handling base class does after a failure. That still needs a look, to confirm it goes through the presenter again.

The favorite button's visibility also has to follow the session. I'll move it out of the view setup and into showPlans, so it is set every time the list is rebuilt. The button and the top list item then always agree on the account state. One thing to check: before the first showPlans call, the button keeps whatever visibility the layout gives it. A test should cover three cases. A login that returns RESULT_OK reloads the plans, shows the favorite button and swaps in the add-plan item. A cancelled login leaves the dashboard unchanged. An unrelated request code is ignored.